The state-holder pipeline servlet sets a bare numeric 307 status when it redirects a GET request to the same URI with a new window id. A reader has to rely on the nearby comment to know what the number means. The status should be written in a self-describing form, with redirect behaviour unchanged.

In StateHolderPipelineServlet, the GET path sets isRedirect and then calls pResponse.getResponse().setStatus(307). The comment beside it explains that 307 keeps the request method and that the Location carries only the new window id. The literal works, but its meaning lives only in the comment. I want the code to say it directly. Other parts of the codebase are getting the same treatment, with comparison operator 4 becoming QueryBuilder.EQUALS and SMS encoding and part-length literals becoming named SmsUtilities values.

The servlet API already defines HttpServletResponse.SC_TEMPORARY_REDIRECT. That constant is 307, so the response stays the same. I only need to import javax.servlet.http.HttpServletResponse next to the existing javax.servlet imports. I am not defining a local constant, because the standard one is clearer. I am not switching to sendRedirect either, since that would probably issue a 302 and change behaviour. A test should assert that a GET needing a new window id still gets status 307.